The generated serializer for PairResponse calls helpers through opaque names, `d2.M_2` and `d2.O_2`, with short methods `m`, `b` and `e`. Nobody reading it can tell what a call does: building the descriptor, returning the empty type-parameter array, or reporting a missing field. The other response and model classes in `com.drasalor.vavel.core` have the same problem. The serializer should refer to the kotlinx.serialization internals by their real names, and its behaviour must not change.

Today `PairResponse.$serializer` gets three things through `d2` aliases. It builds its descriptor with `new O_2(...)` and two `m("token", false)` / `m("device", false)` calls. `typeParametersSerializers` returns `M_2.b`. The decoding constructor calls `M_2.e(seenFields, 3, descriptor)` when the required mask 3 is not fully set. What each of these does is only clear from context, and anyone touching the file has to guess. The descriptor is really a `PluginGeneratedSerialDescriptor` built with `addElement`. The array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the failure call is `PluginExceptionsKt.throwMissingFieldException`. I'll point each call straight at the kotlinx.serialization internal it stands for and import them in place of the `d2` classes.

I'm not adding local wrappers or keeping `d2` as a shim. That would leave the indirection in place, and the same swap is being made across RuleResponse, PairRequest, Rule and Language, which should stay uniform. Element order must not move: token stays index 0 and device index 1, both non-optional, because the comment notes the indices follow the descriptor, not field order. The `3 != (seenFields & 3)` check and the trailing `throw null` stay as they are. Other users of `d2.M_2`/`d2.O_2` in the project probably need the same treatment, and whether `d2` can go entirely still needs a look.

A test should round-trip PairResponse through JSON. It should assert that the descriptor's element names are "token" then "device", both required. It should also check that decoding with only token present throws MissingFieldException naming device.